In the keying colour dialog, the click handler names do not match the buttons they serve. The cancel button is wired to a method named for confirm, and the success button to one named for cancel. Each handler should be named after its button, with no change in what either button does, so the wiring can be read without tracing it.

Today `bindView` wires `binding.cancel` to `onConfirmClick` and `binding.success` to `onCancelClick`. `onConfirmClick` passes the chosen colour to the listener, or calls `clearColor` when `color` is null, and then dismisses. `onCancelClick` calls `listener.onCancel()`. So each method is named for the other button. I will swap the two method names, point `binding.cancel` at `onCancelClick` and `binding.success` at `onConfirmClick`, and update the comment about a null colour to match. That way each button runs exactly the body it runs now. Rewiring the buttons to the current names would change behaviour, and that is not what this change is for. Whether the cancel button should be the one that applies the colour is a separate question that still needs a look.

The speed dialog and the special-effects dialog get the same naming pass, so handler names line up across these dialogs. A test should pin down the button behaviour. Tapping cancel with a colour set delivers that colour to the listener, and with a null colour it calls `clearColor`. Tapping success calls `onCancel`.